The save-play-record callback stores its navigation controller in a field called `collector` and calls an opaque method, `n()`. Readers cannot tell that the callback leaves the player screen before recording playback. The names should say that it navigates back and then saves the record.

Right now `SavePlayRecordCallback` keeps a `j_2` in a field named `collector`. In `invoke` it checks that `video` is not null, calls `collector.n()`, and then dispatches `PlayerAction.SetPlayRecord` with the video and the play time as a long. The name "collector" suggests a flow collector. The object is really being used to pop the back stack, so the name misleads anyone tracing what happens when a player exits. I'll rename the field and the constructor parameter to `navController` and call `popBackStack()`. The back-click lambdas in the other screens are moving from `m()` to `popBackStack()` in the same way, so every back navigation reads alike.

The behaviour and its order must stay exactly as they are. The null check still comes first, the pop still happens before `SetPlayRecord`, and the arguments are unchanged. I'll update the inline comments to match. I still need to confirm that `popBackStack()` exists on `j_2`, does what `n()` did, and that every other caller of `n()` or `m()` is updated. A test should check that a null video throws before any navigation, and that the pop happens before the view model gets `SetPlayRecord` with the right arguments.